The desktop client calls several document and catalog operations on the data-access server that it does not yet provide. A document cannot be renumbered, optionally leaving its old folio voided. Its type cannot be changed, and it cannot be linked to or unlinked from related documents, or have those listed. Single catalog records (client with its branches, warehouse, bank, bank account, employee, cost center, classification, category, commune, region, company branch) cannot be fetched. Clients cannot be blocked or marked active/inactive in bulk. The client code uses several different names for some of these calls, and all of them should work.

Today this class reads, saves and voids documents. Every write follows the same shape: SCon.iniTrans, Aut.verificar, statements through Usuario_.ejecutar, SCon.finTrans, and any exception turned into SCon.cancelarOp. Reads go through Usuario_.leer into an Informe. A document is located by getIdDocumento from number, type and supplier id, which returns 0 when there is none. Nothing here renumbers or retypes a document, relates documents, or returns a single catalog entity. The calls the client makes have nothing behind them.

For renumbering I resolve the document's id, refuse when the new number already exists for that type and supplier, and update Numero by id. The message is "Ya existe el documento N° " plus the new number, so asking to move 50 to 50 fails with that same message. When the caller wants the old folio voided, I insert a bare Documento row with a fresh id from SCon.getId, the old number, type and supplier, today's date and Estado 1. The client calls this under four signatures. One takes the supplier last, so I clamp a negative value to 0 with Math.max, and they all funnel into one static method. Changing the type mirrors this: it checks that the number is free in the target type, then updates Tipo.

Related documents go in DocumentoRelacionado. Adding and removing share one method that always deletes the pair first and then inserts it only when adding, so adding twice never duplicates. That method looks the document up with supplier 0. The listing joins to Documento, orders by date and number, and shows the date, the type name from DocumentTypes.nameOf and the number. The id goes to an extra column named idDocumento through pasarAExtra, so the screen can reach it without displaying it. The alias names the client uses (addRelatedDoc, linkDocument, getRelatedDocs and others) are one-line delegates.

The catalog lookups are where I pick the approach. Writing a mapper per class would mean about a dozen near-identical blocks of assignments. The entities and the reutil types expose public fields, and the same fact often goes by two names, such as name and nombre or communeId and comunaId. So one small reflective filler takes the columns in order and a comma-separated field list, where slash-separated names all get the same column. Null becomes 0 for int fields and "" for String fields, and other types get the raw value. A helper for a single record returns null when no row matches. A list helper builds each element through its no-arg constructor. A misspelled field name raises a reflective exception, which I wrap with CException.get. I still need to check each entity's field names and types against these lists. The client record adds the commune name through a subquery and loads its branches with the head office first.

Blocking and activating take a Vector of either ids or Client objects and update each one in a single transaction. setActive stores the inverse, because the column is Inactivo. The new entity and reutil imports have to be added. The remote interface the client looks up probably needs these methods declared too, which still needs a look.

The tests should cover the following. Renumbering onto the same number fails with the exact message. Renumbering with voiding leaves the old number with status 1 and the new one with status 0. Linking one document to another makes it appear, by number, in the listing. A client inserted with a commune and a head-office branch comes back with its rut, the commune name and the branch name. The head-office id is returned, blocking shows up as accessType 1, and an unknown client id returns null.